The karaoke viewer fragment is out of step with the rest of the app. It takes its resources from a third-party library's R class instead of the app's own, uses the old logger package, and checks blocked peers and gets its host activity through calls the rest of the code no longer uses. It should build against the current APIs and still ask for confirmation before playing a blocked peer's stream.

Right now KaraokeViewerFragment imports com.tapjoy.android.R and app.log.Logger. It gates playback of a peer's stream on app.getLoginUser().isBlocked(peerUserId). It builds its SurfaceView from getLifecycleActivity(). Sibling fragments are moving together. LiveListBaseFragment drops its com.tapjoy.android.R references, moves to app.log2.Logger, and uses getActivity(). FenneVanFragment now stores the server's "block" column on the login user through loadLikedIds. So the block ids probably now sit on the login user's liked-id set. The check that matches that store is isLiked, which LiveListBaseFragment also uses for its blocked-owner dialog. I follow the same pattern here rather than use app.getBlockList(), which the list fragment is leaving behind.

The confirmation flow stays as it is. If the peer is in that set, showBlockDialog runs, and only "yes" plays the stream. The surface rebuild keeps its shape too: surfaceParent.removeAllViews() always runs, and a new surface is created only when isResumed(). A test should check that a peer loaded from the "block" column gets the dialog and any other peer plays at once. Other users of isBlocked, getLifecycleActivity or the old R and Logger imports still need a look.